On a device with no app store installed, tapping the news banner on the main screen crashes the app. The same happens with the rating entry on the About screen. The tap should fail quietly and leave the user on the screen they were on.

The banner's click handler probably builds a store intent and passes it straight to startActivity without checking that anything can handle it. When no store app is present, an ActivityNotFoundException escapes and takes the activity down. The rating row on the About screen likely follows the same pattern, so I want to fix both the same way. I'm choosing between checking resolveActivity first and catching ActivityNotFoundException around the launch. Catching is the more dependable option, because resolution can succeed and the launch can still fail. A browser fallback would be nice, but the essential point is that nothing propagates out of the click. I still need to check whether other store links in the app share this helper.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves, which matches a device with no store. In StartPathTest I start MainMaterial, turn that checking on, and click bt_main_kadanews. The test then asserts the activity is not finishing. I'm adding a parallel test for ll_rating on AboutActivity.